The logging plugin's public API uses unreadable names: the custom-parameter class, its builder and the factory that hands out loggers are called `a_2`, `a_3` and `b_2`, and their methods are just `a`. Callers and tests are hard to read. Give these public types and methods meaningful names.

Logger's `send`, `sendAction` and the private `buildLog` all take an `a_2` for custom parameters. That class is an immutable map of index to value, assembled through a nested `a_3` whose `a(int, String)` adds an entry and whose no-argument `a()` produces the result. The entry point `b_2.a(Application)` initialises and returns the factory, and its `a(String)` returns a Logger for a tracking ID. Because four different methods share the name `a`, it is unclear at the call site what each one does. I am renaming them to `CustomParameters` with `Builder.put` and `Builder.build`, and to `LoggerFactory` with `init` and `getLogger`. Those are the conventional builder and factory names.

This is a rename only. Behaviour stays the same, including the TreeMap ordering and the start time recorded in `init`. In Logger only the parameter types change. The renamed classes move to matching file names. AppLogger's imports, its field and its builder loop need updating, and so do LoggerTest's calls. I should still check for other callers. The existing test keeps covering the same screen_view and action payloads.